The follow-list adapter passes a row position into its unfollow-confirmation dialog and its follow and unfollow request helpers, but nothing in those paths uses it. The success handling updates the row's needfan state instead. The unused argument suggests the code depends on list indexes, which go stale once rows move. The signatures should carry only what the helpers actually need. The same cleanup is wanted in the sibling adapters that follow the same pattern, so the code is clearer to read and maintain.

Today the click handler in onBindViewHolder branches on needfan. It calls postCollect(item.getId(), position) to follow again. Otherwise it calls putDialog(item.getId(), position, mutually), and the dialog's confirm button forwards the same position to putCollect(id, position, false). Per the doc comments, both helpers react to success by changing the row's needfan, so the row redraws. The position is captured at bind time and only handed along; neither helper reads it. A captured int index looks like it drives the row update, and it would be wrong if the list shifted before the request returned.

I am removing the parameter rather than switching to a click-time position such as getLayoutPosition. There is no consumer for it, so fetching it more carefully would still be dead code. putDialog keeps id and mutually, putCollect keeps id and delFriend, and postCollect keeps only id. The dialog title, the buttons and the delFriend value of false stay as they are. This only works if the bodies of putCollect and postCollect truly never touch position, and the compiler will confirm that once the parameter is gone.

The sibling adapters follow the same pattern and get the same treatment: XinZengGuanZhuAdapter, FenSiLieBiaoAdapter, and the showDeletDialog/delet pair in ShiYeLiangDianLieBiaoAdapter. Nearby comments that still talk about reading the position at click time, and @param position javadoc tags, will be stale and need a look. Behaviour should not change. A manual or UI check should confirm that following and unfollowing a row still flips its button, and that cancelling the dialog sends nothing.